The WebP extractor's sniff check never recognises real WebP files. Any input that starts with the "RIFF" tag followed by the "WEBP" form type should be accepted, so WebP images get picked up by this extractor instead of being silently rejected.

The sniff method peeks four bytes and reads them with readLittleEndianUnsignedInt, then compares the result to a constant. The constants it uses, 1380533830L and 1464156752L, are "RIFF" and "WEBP" packed big-endian, with the first character as the most significant byte. A little-endian read puts the first byte in the low position, so on a real file the value read is the byte-reversed form and the check always fails. The same mismatch appears in both the RIFF check and the WEBP check.

I could switch to a big-endian read, but every other step (the reset, the skipped chunk size, the flow) works as it is. The comments already name the tags. So I keep the little-endian reads and change the constants to the little-endian packing: 1179011410L for "RIFF" and 1346520407L for "WEBP". Nothing else in the method needs to change.

A test should check three cases:
- a RIFF/size/WEBP header sniffs true
- a RIFF header with a different form type, such as WAVE, sniffs false
- a non-RIFF start sniffs false